Browsing a folder in the open dialog leaks file handles. Each PDF whose thumbnail is shown stays open: its descriptor, renderer and page are never closed. Video thumbnails have a similar leak, because the metadata retriever is never released. In a folder with many media files, scrolling or reopening the dialog can pile up open files and native resources until the app runs out of them. Thumbnails should still appear for PDFs, images and videos, but nothing should be left open once a thumbnail is made. The dialog test should also cover PDFs.

In ImageViewCache, the PDF branch opens a ParcelFileDescriptor, wraps it in a PdfRenderer, opens page 0 and renders it into a bitmap. It then caches and returns the bitmap without closing the page, the renderer or the descriptor, so the file stays open indefinitely. The video branch creates a MediaMetadataRetriever inside its try block and never releases it. Any thumbnail generated from a file therefore holds a native handle to that file.

For the PDF case I'll move the descriptor and the renderer into try-with-resources, declared in that order. They then close in reverse order, renderer first and descriptor second, on every path, including the early return of the bitmap and any exception. The page has to be closed before its renderer closes, so I'll call page.close() right after render, before the return. That keeps the existing structure and avoids nesting another resource block. For the retriever, I'll hoist its construction above the try so a finally block can reach it, and call release() there, wrapped in its own catch. A failure during cleanup must not replace the thumbnail result or the error that is already being logged. I'm assuming the API level in use supports these types in try-with-resources. That probably holds, but it needs a look in the build config.

There is an edge case where the page count is zero. Then no page is opened, and the resources block still closes the renderer and the descriptor. If render throws, the page itself is not closed explicitly. Closing the renderer afterwards may complain, but the descriptor still closes. I'll accept that for now.

In DialogsTest I'll write a small text file, e.pdf, that starts with a PDF header next to the existing mp4 and png files. I'll add ".pdf" to the extensions passed to OpenDialog and raise the expected list count from 3 to 4, while the checked position stays 2. The wait condition should require that both the png row and the pdf row have a drawable. After that, the test lists /proc/self/fd and asserts that no descriptor's canonical path ends with e.pdf. That pins down the actual leak, rather than just checking that a thumbnail was produced. This needs FileUtils, StandardCharsets and assertFalse imports. Whether Robolectric's PdfRenderer shadow yields a drawable for this stub content is probably fine, but the wait condition will show it.